The app still uses the old ButterKnife `@Bind` annotation for its view fields, including in the collect-SKU list adapter's ViewHolder. The newer ButterKnife library no longer has that annotation. These classes need to compile against the current ButterKnife, and the view binding should keep working the same way.

The ViewHolder inside CollectSkuAdapter marks imgCheck, imgSku and tvName with `@Bind` and imports `butterknife.Bind`. Its constructor probably calls ButterKnife to bind them. The newer ButterKnife renamed the field annotation to `@BindView`, so this file and the other holders and activities that use it break together. This one has to move in step with FilterViewHolder, SortPinnedUtils, ChangePwdActivity, CollectListActivity and the others. The smallest fix is to swap the import and the three annotations and keep the same ids.

I could drop ButterKnife here and call findViewById by hand, as the new CollectProductAdapter does. But that would make this adapter differ from the rest of the codebase. The generated CollectSkuAdapter$ViewHolder_ViewBinding should fill the three fields through findRequiredViewAsType. A check should confirm that inflating the row layout fills all three fields, so a missing id fails early.